The Extra screen class is hard to read and in places misleading. The Favorite_List property setters and their thunks are named as if they set a title, but they set the TinyDB namespace to "Favourite". Several methods copy runtime procedures and symbols into one-use locals, some calls have their results thrown away, null arguments carry needless casts, and one parameter has an unclear name. I want the names to say what the code does and the clutter gone, so the class is easier to maintain. Screen behaviour must stay exactly the same.

The two static methods that build Favorite_List's properties call runtime.setAndCoerceProperty$Ex with PROP_NAMESPACE and "Favourite". Their own Javadoc says they set the TinyDB namespace, yet they are named setFavoriteListTitle and setFavoriteListTitle1, and their thunks are favoriteTitleThunk and favoriteTitleThunk1. That is the main thing misleading a reader. I will rename all four to use "Namespace". The frame class's apply0 calls the setters by name for selectors 28 and 29, so it has to change with this class or the build fails. The selector numbers and the order in which the ModuleMethods are made stay the same, so dispatch is untouched. In the component setup, the REPL and compiled branches of addComponentWithinRepl and addToComponents then just pass the renamed thunks.

The rest is local cleanup. In addFavoriteItem, List_View_Image_and_Text1$Click and symbolAppend, runtime procedures (runtime.string$Mnsplit, runtime.yail$Mnlist$Mnget$Mnitem, Scheme.apply, strings.string$Mnappend, AddOp.$Pl) and symbols like SYM_FAVORITE_LIST are copied into locals that are each used once, sometimes several lines away. I will use the fields directly at the call site. Inlining does shift when each field is read. For example, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex is now read after lookupGlobalVarInCurrentFormEnvironment instead of before it. That only matters if one of these fields could be reassigned between the two points. They are probably fixed once the runtime class is set up, but I still need to check they are final or never reassigned. With the alias gone, the Procedure import is unused and goes too. I will also rename the parameter symbols$Mnparams to symbolArray, since the name is unclear and a parameter name is not part of the call.

I am also dropping the (Object)null casts on the anonymous ModuleMethod constructors, and I will assign nullValueThunk directly before setting its source-location instead of going through a temporary. The casts only matter if ModuleMethod has another four-argument constructor that a bare null would make ambiguous. I need to confirm that before relying on the build.

The three component loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. I will remove those calls. They have no side effect except that they can throw if a descriptor is too short. The second loop still calls cadddr on every descriptor, so a short entry would still fail, just at a later point. The descriptors are probably always four elements, since the loops read the init thunk from the fourth, but it still needs a look at how the component list is built.

I am keeping addFavoriteItem reading the same TinyDB tag three times, once each for the list entry, the title (index THREE) and the subtitle (index FOUR). I am also keeping the unbound-variable error checks in their current places. Caching the GetValue result would be a real behaviour change, and it would alter when the Package check fires relative to the first append. The comment explains that the error is raised after the split list was already appended, which is part of current behaviour.

For tests, I want to pin down the following. Invoking selectors 28 and 29 on the frame sets Favorite_List's Namespace to "Favourite". symbolAppend joins symbols in order and still throws ClassCastException for a non-Symbol element. addFavoriteItem appends the split value to the global list and adds a row with music.png plus fields three and four. An unbound item still signals "Unbound Variable". Clicking a list row opens "Webview" with the list item at position plus one.